The repository classes (AuthRepo, DashboardRepo and probably others) turn caught exceptions into results through an unclear helper, u0_2.i, imported from an appcompat widget package. That makes the failure path hard to read and ties data code to a UI library. When a call throws, the repository should plainly return a failed Result carrying that exception, so callers get a clear failure with its cause.

In AuthRepo, every method wraps its apiService call and DimensionUtil.toResult in a try/catch on Exception. Each catch returns u0_2.i(e, e). That is an odd helper from androidx.appcompat.widget, and nothing in the repository says what it produces, so the comment above savePracticesAndMail can only say "the value from u0_2.i is returned". DashboardRepo has the same pattern, and its class comment is just as vague. The codebase already has an app.result.Result with a Failure case, and observers switch on Loading, Success and Failure. So I will have each catch build Result.Failure(e) directly, drop the appcompat import, and reword both comments to say a Result.Failure holding the exception is returned. I prefer this to keeping or wrapping u0_2.i, because that would leave the data layer depending on a widget package for no clear reason.

Success and Failure probably need a type parameter for this to type-check against the methods' return types. The `is Result.Success` and `is Result.Failure` checks in PatientFragment, SearchPatientFragment, RegionObserveCoroutine, ProviderStatsCollector, ProviderOverviewCollector and SetPinObserveCoroutine then need star projections. Other `when` blocks over Result still need a look. A test should make apiService throw and assert that the method returns a Result.Failure holding that same exception, and that nothing propagates to the caller.